In WaterboltEffect, the per-tick effect method names its parameter "player", but the parameter is a general living entity, so anything under the effect goes through this code. The local holding the direction vector's magnitude is called "dividedNormal", which says nothing useful. Both names should say what they hold so readers don't misread the push logic. Behavior must not change.

The effect's tick method takes a class_1309, a general living entity rather than a player, yet the parameter is called player. That suggests the water push applies only to players. Inside the method_5681 check, the code reads pitch and yaw and builds a direction (x, y, z). It computes the vector's magnitude with class_3532.method_15355 and stores it in dividedNormal. It then scales each component by charge / dividedNormal, with charge at 0.5, calls method_5762 with the result, and calls method_6018(20). The existing comment already explains that this magnitude comes out as 1 up to rounding, and "dividedNormal" fits that poorly.

I'm renaming the parameter to entity and the magnitude to length, and updating every use. I'm not dropping the division even though the length is about 1. That would be a behavior change, and this is meant to be a pure rename. The names are local to the method, so nothing outside it needs touching. Since nothing observable changes, no new test is needed. Any existing check of the push vector, such as (0, 0, 0.5) at yaw 0 and pitch 0, should still pass.